The result screen and the other back-navigable screens still set their toolbar through the old action-bar compatibility layer and import entries from the old `models` package. The app is moving to the support library's action bar and the `model` package. These screens need to compile and behave the same afterwards: same title, and an up arrow that still shows.

Right now DisplayResultActivity sets its title to "Game Results" and turns on the up arrow through getActionBarCompat(), calling setTitle and setHomeAsUpEnabled. It takes ResultEntry from `models`. The project is moving to the support action bar and the `model` package, so these calls and this import probably break the build or use a layer that is going away. I'll use getSupportActionBar() with setTitle and setDisplayHomeAsUpEnabled. Keeping a private wrapper around the old compat call would only delay the move, so I'll switch to the standard API directly. The title text and the rest of onCreate stay as they are.

The same two-line swap applies to GameRateActivity, HelpLineActivity, CreditRequestActivity, BankAccountActivity, DebitRequestActivity and ChangePwdActivity. GameRateActivity also moves from the custom JSON node types to Gson JsonArray and JsonObject. getSupportActionBar() can return null if the theme has no action bar, so the activity themes still need a look. A test should check that each screen shows its title and up arrow.